The quote repository is currently backed by the search-history DAO instead of the quotes DAO. Its operations (bookmarking, unbookmarking, listing bookmarks, quotes by author, fresh quotes, category reset, bookmark restore and the searches) all end up running search-history queries that have nothing to do with what they claim to do. The author-list helper also cannot reach the repository pieces it needs. Every repository call should hit the matching quotes query. Callers that use addBookmark, removeBookmark and searchQuotes should get the expected results against the shipped database.

Right now `quoteDao` in `QuoteRepository` is `database.historyDao`, and every method calls a search-history method whose name has nothing to do with the operation. `delete` calls `getSearchHistory` and `bookmarked` calls `insertSearchResult`. `fetchByAuthor` uses `updateSearchHistory`, `setCategory` calls `clearSearchCache` and `resetCategoryId` calls `getRecentSearches`. `freshAndShuffled` reads with `deleteSearch` and refills with `insertSearchHistory`. `restoreBookmark` goes through `getSearchResults` and `insertSearchResults`, and the plain and ranked searches use `searchByKeyword`, `searchAuthors` and `searchQuotes`. None of these reads or writes the quotes table the way the method names promise, so bookmarks, author lists and searches are simply wrong.

The quotes table has its own `QuoteDao` interface, implemented by `QuoteDaoImpl`, with exactly the operations the repository needs. I'll get it through `database.quoteDao()`, though it's worth confirming `ZenDB` exposes that accessor. Then each call maps directly. `delete` becomes `clearBookmark` and `setCategory` becomes `setBookmark`. `bookmarked` becomes `getBookmarkedQuotes`, `fetchByAuthor` becomes `getQuotesByAuthorId`, and the two `single`-style lookups use `getQuoteById`. `resetCategoryId` becomes `resetCategories`. `freshAndShuffled` reads with `getUnviewedQuotes` and refills with `clearViewed`. `restoreBookmark` clears with `clearBookmarks` and then writes with `updateQuotes`. Because that method takes an `ArrayList<Int>`, I wrap the mapped ids. The three searches go to `searchQuotes`, `searchBookmarkedQuotes` and `searchQuotesRanked`. The collections filter also has to call `getUserChosenCluster()` instead of `selectedIds()`. I should check that this is the name `CollectionsRepository` actually has.

`GetAuthorListCoroutine` reads `quoteRepository.dispatcher`, `quoteDao` and `createdAtMillis`, and calls the `convert` extension. None of these is reachable today, and `dispatcher` doesn't exist yet. I could copy that logic into the repository, but then the shuffling and conversion would live in two places. Instead I'll open those members, add `dispatcher = Dispatchers.IO`, and make `convert` a public member extension that the helper can use with `with(quoteRepository)`. `database` and `freshAndShuffled` lose `private` as well. On the helper side, the author lookup now goes through `getQuotesByAuthorIds`, and it returns `QuoteUiModel`.

Callers, including the data-layer test, expect the names `addBookmark`, `removeBookmark`, `searchQuotes`, and probably `restore`, `deleteBookmark`, `searchByTag` and `getAuthorList`. I'll add these as one-line delegates to `setCategory`, `delete`, `searchWithInfo`, `search` and the author-list helper, so each behaviour still has a single implementation. One thing to keep in mind: `searchQuotes` on the repository is the ranked search, while `searchByTag` is the plain DAO `searchQuotes`.

Some edge cases carry over unchanged. An empty backup still returns before `clearBookmarks`, so stored bookmarks aren't wiped. `convert` still turns null into an empty list, and `getQuoteById` stays nullable into `QuoteTransformer.toUiModel`. The refill branch still triggers when 15 or fewer unviewed quotes remain. Shuffles still use `Random(createdAtMillis)`, so order is stable for the lifetime of a repository instance. The DAO now returns non-null lists, so the `?.` in `fetchByAuthor` is redundant but harmless.

The test should run under Robolectric with the Koin providers against the shipped database. It needs to pin down three things. First, `random()` returns a quote with a positive id and a non-empty author name. Second, `addBookmark(3)` makes `bookmarked()` return exactly the quote id 3, and `removeBookmark(3)` empties the list again. Third, `searchQuotes("patience")` returns results, and each one contains the word in its content or carries it as a tag. Teardown has to close `ZenDB.instance` and null it out so tests don't share state.